The state selector panel does not build. It refers to a "value not found" localized text and a state-change listener type that it cannot find where it looks. It should compile, and its diagnostic message should come from the localized texts like every other string.

When `setValue` gets a value that has no entry in `buttonsByValue`, the panel prints a message to standard output. The message is `LocalizedText.VALUE_NOT_FOUND` formatted with no arguments, followed by the value and the key set. `LocalizedText` probably has no such constant. Its texts use camelCase names such as `uniformProfile`, so I am adding `valueNotFound` ("Value not found:") under a widgets heading and pointing the panel at it. I am not adding an upper-case alias, which would break that naming pattern. The listener comes from `unnamed.StateChangeListener`. I am defining the listener in `wmt.common.framework` instead, next to `StateButton`, which uses `StateSelectorPanel` without an import. So the panel probably lives there and no longer needs the import. Keeping it would point at the wrong type.

Every place in the panel that registers or notifies listeners still needs a look. Each must call `stateChanged(StateChangeEvent)` on the new interface. `StateButton` calls `fireStateChanged(panel)`, so that static helper must exist with that signature. A test should select a value that is missing and check two things: the selection stays as it was, and the printed line starts with the localized text.